On the bank receipt sheet, an admin who taps "Approve payment" does not approve the receipt. The typed amount is recorded as a cash payment instead. Approving should approve that receipt with the entered amount, so that receipts and cash payments are not mixed up in billing.

The approve button in BankReceiptSheetContent uses CashAmountSubmitAction. That action parses amountState with toDoubleOrNull and keeps the value only if it is greater than zero. With a valid value it calls vm.recordCashPayment(id, value, onDismiss). Otherwise it shows "Enter the amount received." The parsing is fine, but the call is wrong for this sheet: it treats a bank receipt as cash. The name also invites reuse in the cash flow.

I'll rename the class to ApproveReceiptAction and have it call vm.approvePayment with the same id, value and onDismiss. The amount check and the message stay as they are, so the behaviour for empty, zero or non-numeric input does not change. The comment above the text field and the onClick reference both need the new name. I still need to check whether anything else used the old class for cash and whether recordCashPayment is still needed there. I'm also renaming InfoRowContent to ActionCardContent, since it only forwards to showActionCard.

A test should check two things. A positive amount calls approvePayment and not recordCashPayment. A blank, zero or unparsable amount only shows the message.